The code that handles the server's init/info reply is hard to follow and has fallen out of step with the rest of the networking layer. Several filters and consumers are instances of classes with unclear names from unrelated library packages, so nobody can tell what the agreement check, the ads handling or the init/info dispatch actually do. The queue and device-info helpers it calls have also been renamed elsewhere. I want this handler to state its logic plainly and to use the current queue and device-info calls, with the same reply data stored as before, so it builds and can be reviewed.

In ResponseConsumer's switch, the init case saves the action and then runs the agreement through a filter built from com.fasterxml.jackson.databind.deser.std.a_2(14) before handing it to InitSaveConsumer. The info case turns off setting_enable_auto_start_for_tv unless the device is a TV with a VIP profile below API 29, and then passes infoAction.ads to androidx.core.location.a_2. The top-level case filters the response twice with more a_2 instances, indices 12 and 13, before dispatching to ResponseConsumer case 3 and to DialogEventConsumer(4). None of these names says what it checks or writes, and they sit in packages that have nothing to do with this code.

I am replacing each of them with an inline lambda that states its intent. The agreement is saved only when it is not empty. Case 3 runs only when reply.init is not null, and DialogEventConsumer(4) runs only when reply.info is not null. The ads consumer writes five preferences. vip_connection_ads_enabled and vip_connection_ad_limit_reached come straight from the ads fields. vip_connection_balance is ads.left seconds converted to milliseconds and added to the current time. vip_connection_time_till_next_ad is an absolute time, or 0 when ads.nextIn is not positive. vip_connection_ad_reward_amount is ads.value times 1000. These keys probably mirror what a connect reply stores, but I still need to confirm that, and to check that each lambda matches what the old helper objects did, so this stays a readability change and not a behaviour change. I could keep small named classes instead, but lambdas this short read best where they are used, which the other handlers already do.

A few edge cases need care. A nextIn of 0 or less has to store 0, not the current time. The numeric types of left, nextIn and value need a look: if they are ints, multiplying by 1000 before the long arithmetic could overflow on large values. The init filter must still skip an empty agreement but go ahead for a non-empty one. The Optional wrappers already cover null ads, null agreement and null info.

Elsewhere, the queue method has been renamed to enqueueWithData and the device check to isAndroidTv, as ApiCallback already uses. So the login enqueue in case 3 and the TV auto-start condition here must switch to the new names, or this file will not build. The order of the license, login and update enqueues stays the same. Any remaining callers of the old names in unlisted files also need updating.

Tests should pin down the following. An info reply with ads writes all five keys with the millisecond scaling, including 0 for the next-ad time when nextIn is 0. A reply without init skips case 3, and one without info skips the dialog consumer. An empty agreement is not saved. On a non-TV device, or at API 29 and above, the TV auto-start flag is forced to false.